The previous page name reported by an activity is sometimes wrong. It gets resolved from whatever sits at index 2 of the activity stack, even when that activity is finishing or not yet fully created. It should come from a live activity, so that page-tracking and analytics data stay accurate.

Right now the previous page name is taken from `tracker.getActivity(tracker.activityStack, 2)`. Whatever that returns is cast to `BaseActivity` and asked for `getCurrentPageName()`. If that fails, the code falls back to this activity's own page name. The stack can hold an entry that is finishing, destroyed, or whose `onCreate` has not completed. Such an entry still gets picked up and reports a stale or empty page name. I want a tracker lookup that only returns live activities, and the call site should use it. Part of what counts as live for a `BaseActivity` is whether it has been created. So `created` needs to be readable from outside, but it should stay writable only inside the class, which means a private setter.

The fallback to this activity's own page name stays as it is. The new lookup needs to be added to `ActivityTracker`. Other callers of `getActivity` probably deserve a look to see whether they have the same problem. A test should put a finishing or not-yet-created activity at index 2 and check how the lookup treats it. It should also check that a healthy `BaseActivity` at index 2 still supplies its page name.